Several integration test classes each carry their own private helper that creates a fresh PostgreSQL database, starts the central program with a feature switched on and a job, and checks that the output says DONE. These copies have drifted apart, for example in how strictly they check for DONE. I want one shared way for such tests to run a feature job, so they all behave the same and new tests don't copy the boilerplate again.

In this test class, a private `start` helper builds the `client.database` line from a database name and calls `ProgramStartTest.runWithFeatures` with `ZensusApplication`, `.zensus.properties` and the job's class name. The censor test creates its database first, then calls `start`, then asserts that the output contains "\nDONE\n". Other test classes have their own `run` helpers doing nearly the same thing. One of them only checks for "DONE" without the surrounding newlines, so the same failure could pass in one class and fail in another.

I'll add a single package-level `runSpecial(features, database, settings, job)` to `ProgramStartTest`. It creates the database, appends the optional settings lines to the connection line, runs the job, asserts "\nDONE\n" and returns the output. The censor test becomes a single call with empty settings. I'm not moving the destille test onto it. That test brackets the run with a local mail server it must close and join before it can assert. If the DONE check ran inside the helper, a failure would throw before `server.close()` and `receiver.join()`. So I'll inline the `runWithFeatures` call there and drop the private `start`, which no longer has any other user.

The other classes need the same treatment. Their private `rows`/`stored` helpers go too, in favour of `CatalogJobTest.rows`. That joins columns differently, so expected strings such as the lottery rows have to be rewritten in its format. The tests should still pin down the stored rows, for example the censored comment text, along with the stricter DONE check.